Forge has two input and output problems. If I type several answers on one line, such as equipment and material, or two items, only the first is used and the rest are lost. Also, each forged item's printed line repeats the lines of the items before it. I want answers kept across a line, and each item to print only its own essences and attack.

In ForgedItem, get_equipment, get_material and get_item each build a new Scanner on System.in. A Scanner reads ahead into its own buffer, so when a prompt reads one number, any other answers typed on the same line stay in that prompt's Scanner and are dropped. The next prompt starts a fresh Scanner and waits for more input. I'll keep one Scanner in a field and create it only the first time it is needed, so all prompts on the object share one reader. This is simpler than passing a Scanner into each method. Whether more than one ForgedItem reads from System.in in a single run still needs a look, because each instance would get its own reader.

In Forge, the loop adds print_essences to s with += and never resets s. Each printed line therefore starts with the previous line's text. Assigning with = fixes that. The existing test feeds one answer per line. I'll change it to feed "2 1" and then "19 17", and check that the first item's line appears exactly once in the output.